The reload key fires even when a screen is open. Typing in chat, or pressing it in an inventory or menu, sends a reload to the server. That wastes ammo actions and surprises players. Reload should trigger only during normal gameplay, when no GUI is open.

Right now onKeyInput in KeyReloadKeyBinding checks only two things: that the event's key matches the bound key code, and that the action is 1 (press). It then sends KeyBindingPressedMessage(0) to the server. Nothing looks at whether a screen is up, so text typed in chat or a press in any container still counts. I'll add a check that Minecraft.func_71410_x().field_71462_r, the currently open screen, is null before sending. Putting that check on the client is simpler than teaching the server about GUI state, and the server procedure stays untouched.

The zoom binding has the same problem, so it gets the same guard. There I apply it only to the press branch. A release still sends message 1, so zoom can't get stuck on if a screen opens while the key is held. Reload has no release message, so a single guard is enough. A test should check that pressing the key with chat open sends nothing, and that pressing it in the world still sends the message.